The click handlers carry clutter: a redundant cast of ThemeSelectFragment to Fragment before taking its activity, an import kept only for that cast, and a throwaway local for the weather widget view. These should be cleaned up so the code reads plainly, with unchanged behaviour.

In ClickHandler, payload 1 casts instance to ComposeClockWeatherWidgetView, stores it in view1, and passes its context to WidgetWeatherActivity.start. Payload 0 casts instance to ThemeSelectFragment and then casts that again to androidx Fragment just to read activity for the Toast. If ThemeSelectFragment extends Fragment, which it probably does since getResources() is already called on it directly, the second cast is a no-op upcast. Its only purpose is to keep the Fragment import alive. So I drop the upcast, use fragment.activity directly, remove the import, and inline the weather view cast into the start call. I keep the casts as they are rather than reworking the payload dispatch, because this is a cleanup only.

ClickDispatcher has the same pattern with WallpaperSelectFragment and getActivity(), so I apply the same edit there to keep the two consistent. Nothing observable should change. The Toast still gets the fragment's activity and the theme string. The weather activity still starts from the view's context. A compile is the main check, but I would also run a quick tap test on the theme and wallpaper selections to confirm their Toasts still appear.